When loading the next page of the transfer order list fails, the page counter is not stepped back, so the next scroll skips the page that failed and those rows never appear. A failed totals request should still hide the totals bar, the list and the empty view.

In the failure branch, only requestCode 142 is handled today. If pageIndex is above 1 it decrements the page. Otherwise it hides linDataBottom, notAnyRecord and recyclerView. It then calls loadMoreComplete. The paged order list request, 251, gets no such handling. When a load-more of 251 fails, pageIndex stays advanced and the next attempt asks for the page after the one that failed. Meanwhile 142 probably is not the paged list call, so decrementing on it moves the counter for the wrong request. It also means a 142 failure past page 1 leaves the totals bar showing.

I will step back pageIndex only for 251. I will do it only when it is not a reset (resetList false) and pageIndex is greater than 1, so a pull-to-refresh failure or a first-page failure never goes below page 1. I will call loadMoreComplete there so the footer stops spinning. For 142, I will always hide the three views, whatever the page. A test should fail a 251 load-more on page 2 and check that the retry requests page 2 again. It should check that a failed refresh leaves pageIndex unchanged. It should also check that a 142 failure hides the views without changing pageIndex.